Two calculator inputs are not handled well. The sleeve calculator accepts a row count too small to fit the shaping: fewer rows than half the stitch difference. It should refuse with "Number of Rows must be at least half the stitch difference". The gauge converter should treat a lone decimal point like an empty field and keep the last list, rather than failing on it.

The sleeve calculator already refuses more than 250 stitches with a toast. As far as I can tell it does not check whether the rows can hold the shaping. With 80 maximum stitches and 5 rows there are 10 pairs to shape, which is more than one pair per row, so the spacing probably comes out as zero or nonsense. I need a check that needs at least half the stitch difference in rows, with its own toast, placed alongside the existing stitch-limit check.

In the converter, clearing sg_value keeps the last list. But a lone "." probably reaches the number parse and throws. The cleanest fix is to treat text with no digits the way empty text is treated, rather than catching the error afterwards. The test pins the toast text exactly. It also pins that after "" and then ".", the list still holds 6 rows, with row 5 reading "yard 0.666667".